The logging in KioskShelfFragment goes through an unclear class `a_2`, imported from a package named `e.a`, and calls single-letter methods `a` and `b`. Nobody reading the column calculation or the detail-pane update can tell which log level a message uses or what the library is. Related shelf code has the same problem. I want these calls to go through Timber directly, with each message keeping its current level (verbose or debug) and its exact text and arguments, so the logs are readable and easy to maintain.

In KioskShelfFragment, two places log. The column calculation logs the container width, screen width, item width and the resulting BigDecimal column count through `a_2.a`. Then each branch of the detail-pane update logs through `a_2.b`. These branches cover an empty list, a detail view that is not yet an ElementDetailFragment, a changed latest element after the offline filter, a still-listed selection, and a selection that no longer exists. The import `e.a.a_2` tells a reader nothing, and `a` and `b` do not say which level they log at. That makes it hard to change verbosity or filter logcat with any confidence.

The methods line up with Timber's level methods. `a` is verbose and `b` is debug. The same calls in ShelfParseTask move to `Timber.v` and `Timber.d`, and ShelfServiceImpl2 also uses `d` for warn and `e` for error. So I map `a_2.a` to `Timber.v` and `a_2.b` to `Timber.d`, and I replace the import with `timber.log.Timber`. I call Timber directly rather than wrapping it in a local helper. A wrapper would just add one more name to look up, and the sibling classes call Timber directly too. Format strings and argument lists stay exactly as they are. The messages use `%s` and `%f` with varargs, and Timber formats them the same way. The `%f` arguments here are BigDecimal values, so I keep them in the same order as the specifiers. I do not touch any branch logic, `clearDetailFragment`, or `showElement`.

Other files in the module use the same single-letter names for Otto's bus and for RxJava types, such as CompositeDisposable, DisposableObserver and Observable. Those are being renamed at the same time, so this file fits that wider cleanup. I still need to search the rest of the module for leftover `e.a.a_2` references. I also need to confirm that Timber is already a declared dependency of the shelf module, or the build will break once the old import is gone.

There is nothing new to test in behaviour. The column count must stay `Math.max(1, columnsFloat.toInt())`, so a narrow container still gets one column. A unit test with a planted Timber tree can check that a call such as the empty-list path produces a debug entry with the text "Shelf-List is empty. Just clearing detail-view.". It can also check that the column calculation logs at verbose level with the class name first.